The audio list pages stop a clip in two places, when the fragment stops and when the page is hidden. Each place has its own copy of the stop code, and the copies can drift apart. Both paths should stop the clip the same way, including a clip that is still preparing, and clear the playing row's flag.

In this fragment, the hidden branch of the visibility callback and `onStop` each carry their own copy of the stop logic. The hidden-branch copy checks the same condition, `mediaPlayer.isPlaying() || playingPosition != -1`. The second half of that condition is what catches a clip that is still preparing, because `isPlaying()` is still false then. Inside, it resets the player, clears `setPlay` on the row at `playingPosition` through `adapter.c`, and sets `playingPosition` to -1.

I'll move the body of `onStop` into one private helper and call it from both places. Calling `onStop` from the visibility callback would wrongly run `super.onStop()`. I still need to check that the tail of `onStop` matches the hidden-branch copy, especially where it resets `playingPosition`. The sibling fragments get the same helper. A test should hide the page while a clip is playing and while one is preparing, then stop the fragment. Each time the player should be reset, the row flag cleared, and `playingPosition` set to -1.